The generated view binding for the CET speech input view, and several other bindings and views across modules, refer to resources through names like R$id and R$layout. These do not resolve as normal Java references to the generated resource class, so these sources do not build as plain Java. Every such reference should go through each module's regular R class, with layouts and view lookups behaving exactly as they do today.

Right now CetSpeechInputViewBinding imports R$id and R$layout from com.vallenix.android.cet.exercise. Its inflate method inflates R$layout.cet_speech_input_view with attachToParent forced to false, then attaches by hand. The bind method looks up speech_input_btn, speech_input_status and speech_sound_wave_view in that order and breaks out of the missingId block at the first one that is null. The $-style names are invalid in Java source: the compiler sees R.id and R.layout as nested classes of R and does not resolve R$id as an importable type. So the fix is to import the package's R and write R.layout.x and R.id.x.

I could import the nested classes directly instead, for example importing R.id. But bind already has a local int named id, and an imported class called id next to it would be confusing. Qualifying through R avoids that, and it is what the rest of the project reads like. The lookup order, the null checks, the attach logic and the casts stay the same, so the error path still reports the first missing id. The same rewrite has to go into SpeechInputView, which also uses R$drawable, into SplitQuestionSpeechInputViewBinding under its own package's R, and into the other bindings. Each file needs the R of its own module. I still need to check that each of those R classes actually declares the ids and layouts it uses. A test should inflate the layout and bind it, and check that removing each view in turn reports the id that comes first in that order.